Mini profiles can only be requested with a broadcaster id, so screens with no broadcast in play cannot load one. The network-user-id lookup also advertises a possibly-null profile, which callers cannot sensibly handle. Both lookups should work without a broadcaster and emit a real profile.

`ProfileRepository.getMiniProfile` and `getMiniProfileFromNetworkUserId` both require a non-null `broadcasterId` today. A caller outside a live stream, such as a profile opened from a list, has nothing to pass and would have to invent a value. I am making the parameter nullable on both methods, and implementations must treat null as "no broadcaster context". They probably need to leave out the broadcaster-specific part of the request rather than send an empty string, and each one still needs a look. `BattlesRepository.getUserSettings` gets the same treatment for its `userId`.

The network-id variant returns `Single<SnsMiniProfile?>`. An RxJava 2 `Single` cannot actually emit null, so that nullable type argument only misleads callers into writing null checks that never fire. I am changing it to `Single<SnsMiniProfile>`. A missing profile then probably has to come through as an error, so callers that checked for null need updating. The KDoc line saying the emitted profile may be null no longer fits and needs rewording. Tests should pin down that a null broadcaster id produces a valid request, and that a missing network user surfaces as an error rather than a null value.